The data-binding implementation classes in the drc feature module do not match the binding runtime's contract. onFieldChange takes its parameters in the wrong order, and no class overrides setVariable. As a result, layouts cannot receive their viewModel through the generic variable path. The bindings should compile against the runtime and accept their declared variables.

FragmentAllSelectedPropertiesBindingImpl today declares onFieldChange(int localFieldId, int fieldId, Object object). That order does not fit the ViewDataBinding base method, which expects the Object before the field id. The class also never overrides setVariable, so a caller that binds through a variable id cannot set viewModel at all. The sibling binding classes have the same mismatch, and some of them also call helpers on an unclear Service$$ExternalSyntheticOutline0 class. The fix is to align the signature to (localFieldId, Object, fieldId). The body still returns false, because nothing is observed.

I'll add a setVariable that compares the id against BR.viewModel, casts to AllSelectedPropertiesViewModel, and returns false for any other id. That needs the import for the module's BR class. Bindings with more variables, such as the manual-add-property one that also takes lifecycleOwner, need extra branches of the same kind. The other impl classes in the package probably need the same treatment, so they still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.